The Hilt base fragment refers to AndroidX and Hilt members through short, unclear names such as `E()`, `K0`, `x0`, `y0`, `n()`, `f()`, `s0_2.b_2`, `x8.c_2` and `f_2`. None of these match the published Fragment or Hilt APIs. So the "overrides" do not reliably hook the real lifecycle, the imports do not resolve against the libraries, and nobody can tell what the class does.

It should be written against the real AndroidX Fragment and Hilt API, with the same behaviour it is meant to have:
- context wrapping
- the layout inflater wrapped in the same context
- one-time injection on attach
- Hilt's default view-model factory
- the retained-fragment guard

Only then do fragments built on it actually get injected.

Today the fragment base does the usual Hilt plumbing, but most framework touchpoints go through an unclear name. It overrides `E()` for the context, `K0(Bundle)` for the layout inflater, `x0(Activity)` and `y0(Context)` for attach, and `n()` for the view-model factory. It also implements `x8.c_2` with `f()` as the component accessor. Library calls follow the same pattern: `f_2.b`, `f_2.c`, `f_2.d`, `r8.a_2.a`, `x8.d_2.c`, `x8.e_2.a` and `u8.a_2.b`. None of these correspond to members of `androidx.fragment.app.Fragment` or the Hilt runtime. So the `@Override`s cannot bind to the real methods and the code cannot compile against the real libraries. Even where it might, the lifecycle hooks would never be called and `inject()` would never run.

The fix is to map each name to the API it plainly stands for, judging from the surrounding comments and call shapes:
- `E()` becomes `getContext()`, and `K0` becomes `onGetLayoutInflater`.
- The two attach methods become the `onAttach(Activity)` and `onAttach(Context)` overloads.
- `n()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`.
- The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`.
- The manager type becomes `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater, and `findActivity` for the guard.
- The remaining helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`.

I could instead drop this hand-written base and put `@AndroidEntryPoint` on the subclass so the plugin generates it. But the explicit cast to `BaseFragmentInjector` and the `BaseFragment` subclass chain probably depend on this exact shape. Keeping the class and only correcting the references is the smaller, more predictable step.

The behaviour I must preserve is subtle. `getContext()` still returns null only when `super.getContext()` is null and `allowContextReuse` was false when the wrapper was made. `allowContextReuse` must still be captured at the same moment as the wrapper inside `ensureComponentContext()`, not re-read on each call. The wrapper is built once. `onAttach(Activity)` must keep the check that a later attach brings the same activity the wrapper was built from, with the message about retained Hilt fragments unchanged. `getComponentManager()` keeps its double-checked locking over the volatile field. `inject()` stays guarded by `injected`, so attaching through both overloads injects only once.

The same treatment is needed around this class:
- `BaseActivity2` should extend `AppCompatActivity`, use `ActivityComponentManager`, and register through `addOnContextAvailableListener` with `onContextAvailable`.
- The Kotlin `BaseFragment` should override `onCreate` and read `activity`.
- `BaseActivity` should call `setSupportActionBar`, `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setNestedScrollingEnabled`.

Any other subclass that still overrides an old short name will stop overriding once the base changes, so those need a look too.

A test should host a subclass in a Hilt test activity and pin down the following:
- The fragment gets injected exactly once after attach.
- `getContext()` returns the component wrapper rather than the raw activity.
- Views inflated through `onGetLayoutInflater` see a context wrapped the same way.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory, so injected view models resolve.
- Re-attaching the same instance to a different activity fails the `checkState` guard with that message.
- After detach, `getContext()` returns null or the wrapper according to the fix flag.